Scheduling the automatic clipboard clear after a copy does not build. The way it reads the current auto-lock setting and the duration unit it refers to do not line up with the helpers they use. The clear should again be scheduled from the auto-lock timeout, and with Never the clip should be left in place.

scheduleClipClearCoroutine reads the auto-lock setting by passing owner.settings.target, cast to SafeFlowWrapper, to DeferredAwaiter.m and casting the result to AutoLockDuration. But m takes the caller's continuation as an explicit second argument, so the one-argument call doesn't match. The same mismatch exists where LoadUserEmail calls e1_2.m, and probably in other callers of these helpers, which still need a look. The DurationUnit import also points at de.DurationUnit and should be kotlin.time.DurationUnit; I still need to confirm that de.DurationUtils expects that type.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn and hand the continuation to m, so both the immediate-value and the COROUTINE_SUSPENDED paths are handled. I'm not writing a new suspend wrapper around every helper, because that would touch each call site anyway. A test should check that Never schedules no clear and that a finite timeout schedules one, including the case where the settings flow has not emitted yet.